The head gallery view reports news impressions to the backend through an AppWorker method that is being renamed. Both places in this view that record a slide being shown still call the old name, so the view won't build against the updated AppWorker. The gallery's impression reporting needs to point at the current method, with the same arguments and the same one-item list, so that slide views keep being counted.

In this view, impressions are reported in two places: the block that also sends the ad "view" event and the "af_slide_stat" Sensors event, and the looping/offset path that picks a model from data at the current offset. Both call AppWorker.reportNewsShowList with the current application and an anonymous ArrayList holding the single NewsGsonModel. The worker method is now called reportNewsShow and still takes a list, so the fix is to change the name at both call sites and keep the argument shape. I am not reworking the anonymous-subclass list into Collections.singletonList or adding a single-model overload. That would change behaviour, and the mutability of the list passed in, beyond a rename. It would also need a look at whether reportNewsShow keeps or mutates the list.

The comment above the first call names the method, so it should say reportNewsShow too. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a check. The guards around the second call stay as they are: not looping, offset in range of the adapter count, and a non-null item. A test should confirm that showing a gallery slide, on both paths, ends up in reportNewsShow with exactly one model, the one at the shown position.